The video detail screen's helper classes (the player callback listener, the episode and related-video adapters, the intro/episodes tab adapter, the parse-page web client and its timer, the intro, danmaku and cast sheets) live in separate files but carry names like VodDetailActivity$14 or VodDetailActivity$49. The names say nothing about what each class does. The screen's documentation has to explain every number, and the dollar-sign names are easy to confuse with compiler-generated inner classes. Each helper should have a name that describes its role, and the screen's documentation and references should use those names.

Today the activity creates its collaborators by number. mVodPlayListener is a VodDetailActivity$14. mUrlAdapter and mRelatedAdapter are typed VodDetailActivity$38 and VodDetailActivity$25. The tab navigator gets a VodDetailActivity$21. initListener attaches VodDetailActivity$9 and VodDetailActivity$15. parseUrl builds a VodDetailActivity$49 web client and a VodDetailActivity$48 countdown. Those names are legal Java, but they carry no meaning. The class Javadoc and the mParseEnd comment end up as decoder tables ("found ($49) or given up ($48)"), and a reader has to open each file to learn what a number is.

The dollar sign is also a real hazard, not only a style problem. The compiler names anonymous classes Outer$N. A top-level class called VodDetailActivity$14 in the same package could collide with a synthetic class if someone ever adds an anonymous class to the activity. The header comment warns about exactly this with "it declares no anonymous class". The lambdas in initListener are probably fine today because they don't produce $N class files, but that is a fragile thing to rely on. Removing every $-named class from this area removes the constraint.

I considered the alternative the code itself hints at: the this$0 and this$1 fields suggest turning these back into real nested inner classes of the activity. I'm not doing that. These files are large, state-machine-style bodies, and folding them in would bloat the activity. The static package-private accessors at the bottom, such as getLlDanmu, already exist so that separate files can reach the screen's state. So I'm keeping them as package-private top-level classes and only giving them role names: VodDetailPlayListener, VodDetailUrlAdapter, RelatedVodAdapter, VodDetailNavigatorAdapter, VodDetailIntroClickListener, VodDetailDanmuClickListener, ParseWebViewClient and ParseCountDownTimer. I'll leave the fields named this$0 and this$1 alone, because only their types need to follow the rename.

The nested chains are the part that's easy to miss. VodDetailActivity$14$1 is the runnable the play listener posts after 200 ms, and it in turn builds VodDetailActivity$14$1$1. VodDetailActivity$9$1 binds the intro sheet and creates VodDetailActivity$9$1$1 for the close button. VodDetailActivity$21$1 is the per-tab click listener. VodDetailActivity$15$1 is the danmaku sheet binder. Each of these has to be renamed together with the field types and constructor parameters that point back to its outer class. Otherwise the build breaks on a dangling reference. This gives names like VodDetailCastSheetRunnable, VodDetailCastSheetBinder, VodDetailIntroSheetBinder, VodDetailIntroCloseListener, VodDetailTabClickListener and DanmuBinder. I still need to search the rest of the project for any other mention of the old names, such as other comments or reflection-style lookups.

In the activity, the class Javadoc, the mParseEnd comment, the parseUrl Javadoc and the accessor section comment all have to be rewritten in terms of the new names. The header line "Its inner classes are the files VodDetailActivity$N" becomes a statement that they are files of their own, and the no-anonymous-class remark stays. Constructor arguments don't change: the adapters keep their layout ids, the web client still gets playerInfo and playUrl.getName(), and the timer still gets PARSE_TIME and 1000L.

Nothing should change at runtime, so a test should pin down that equivalence. The project must compile with no $-named classes left in the package. The detail screen should still wire the same adapters to mRvPlayUrl and rv_related. parseUrl should still install the web client, start the timer and load playerInfo.getParse() plus the url. The danmaku, intro and cast sheets should still open from their triggers. A simple check that lists the package's classes and asserts none of them contains a dollar sign apart from compiler-generated ones would also stop this naming from creeping back in.